The profile screens pick which fragment to show by passing fully qualified class-name strings to a profile-only navigator. A renamed or moved fragment silently breaks navigation, and these screens behave differently from the rest of the app. Profile and its sections should be reached through the app's shared set of fragment states, the same way other screens already navigate.

Today ProfileActivity builds a ProfileSectionNavigator on R.id.frmProfileContainer and opens its home screen with ProfileHomeFragment::class.java.name. ProfileSectionsActivity does the same, but for its sections it passes hard-coded strings such as "app.bookmarks.BookmarksFragment". The comment on showSection admits that these sections already have names in com.torritra.common.AppFragmentState and that the navigator just instantiates whatever class it is given. The compiler never checks those strings. I will switch both activities to ContestNavigationCallback keyed by AppFragmentState, with PROFILE_FRAGMENT for the home screen. That is the app's shared mechanism, so I prefer it to keeping a parallel navigator that works on strings. I still need to confirm that ContestNavigationCallback's constructor takes (activity, containerId) and that its navigateTo(state, bundle, addToBackStack) signature matches how the old navigator was called here.

Some code outside this class probably depends on being able to navigate to an arbitrary class name. The tests do: they navigated straight to InterestsFragment and PersonalInfoFragment, which are tabs with no state of their own. Those tests now have to open EDIT_PROFILE_FRAGMENT, look up EditProfileFragment by its class-name tag, and then wait in idleUntil until the tab shows up in childFragmentManager and has a view. That also pins down that fragments are still tagged by class name under the new navigator. The field stays public, and tests still reach it as activity.fragmentNavigator. Any other callers of ProfileSectionNavigator and the ProfileHomeFragment import need a look once the switch is made.